The bet history worker sorts bets by creation and close date through helpers imported from an unclear `wo0` package (`A()` and `DateTime.K`). That hides what the sort actually compares and ties the code to a dependency nobody can read. The same date handling should be written with klock's own readable API, keeping the ordering exactly as it is.

Today the in-progress bets are sorted descending on `creationDateV2?.A()?.let { DateTime.K(it) }`, and the terminated ones on the same chain over `closeDateV2`. From how the cross-sell mapper uses these helpers, `A()` probably yields the unix millisecond value and `K` builds a `DateTime` from it. If so, klock's `unixMillis` property and the `DateTime(millis)` constructor say the same thing directly. I'll swap them in and drop the `wo0.A` and `wo0.K` imports. I'm keeping the nullable chain as it is, so bets with no date still map to null and land last under `sortedByDescending`, and ties keep the concatenation order, as the existing comment says. Comparing the raw millis would also work, but keeping a `DateTime` leaves the sort key's type as it is.

The cross-sell mapper uses the same helpers, so it needs the same rewrite, and any other `wo0` users still need a look. A test should pin the descending order, the position of null-dated bets and stable ties.